The id-to-name resolver used by the issue detail screen (kind 0 gives a user's display name, kind 1 gives a version name) is hard to work with. It is a raw, untyped function, so callers must cast its result and pass plain Objects. It also calls helpers under unclear short names for string-to-int parsing and null checks. Please make it a properly typed String-to-String function that uses the standard library names, so it reads clearly and fits the surrounding code, which is moving to typed Kotlin APIs. Resolution behaviour must stay exactly as it is now.

Today MemberNameResolver extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. Each branch starts by casting the key to String. It then calls Intrinsics.a("key") and throws when the key is null, and parses the id with n_2.a. The lookup gets the project through a static-style IssueDetailActivity.getProject(activity) call. Kind 1 goes to VersionDAO.INSTANCE.get and returns the version name. Kind 0 goes to UserDAO.INSTANCE.get and then builds a locale-dependent display name from the first and last names. A null parsed id skips the lookup and returns null.

It is unclear what n_2.a and the single-letter Intrinsics.a overloads are meant to be, and readers should not have to guess. From how they are used, n_2.a behaves like StringsKt.toIntOrNull: a nullable Integer, with null meaning no lookup. The one-argument Intrinsics.a is a null-parameter failure, and the two-argument form checks that Locale.getDefault() returned non-null. I will switch to the readable names, throwJavaNpe and checkExpressionValueIsNotNull, and keep every check in place so behaviour does not change. I also want Lambda<String> and Function1<String, String> with a String invoke(String), so Kotlin callers can pass this as a (String) -> String. The casts then go away.

I could keep the raw type and add a typed wrapper. That would leave two entry points and keep the unclear calls around, so I prefer typing the class itself. The project lookup should become ((IssueDetailActivity) activity).getProject(). The activity is probably being reworked to expose the project through an ordinary getter, and the static accessor may no longer exist. I still need to confirm that getProject is public on IssueDetailActivity, and that whatever builds this resolver passes an IssueDetailActivity as the activity field. Any caller that relied on the raw Object signature will need a look too.

Edge cases to keep as they are: a null key still throws from both branches. A non-numeric key gives a null id and returns null without touching the DAOs. A missing user or version record returns null. A kind other than 0 or 1 still throws. A test should pin these down: a numeric user id gives the locale-ordered name, a numeric version id gives the version name, "abc" gives null, an unknown id gives null, and a null key throws for both kinds.